In the render component base class, the two colour fields have each other's names. The colour that comes from the style's background setting, and is painted behind the content (with an optional gradient), is stored in a field called `overlayColor`. The colour that comes from the style's overlay setting, and is painted over the content, is stored in a field called `backgroundColor`. The public `setBoundsAndColors` method labels its background argument as an overlay in the same way. This makes the painting code misleading to read and easy to break. The names should match what each colour does, and rendering should not change at all.

The class has two colour fields whose names are the wrong way round. The style load resolves `style.getBackground()` with `resolveColor` and `resolveAlpha` and stores it in `overlayColor`. It stores `style.getOverlay()` in `backgroundColor`. In `paint`, the field called `overlayColor` is filled before anything else. That fill uses `fillGradientRect` when `gradientColor` is set and a plain `fillRect` over `clipWidth` and `clipHeight` when it is not. The field called `backgroundColor` is filled over `width` and `height` only after `paintContent`. So the behaviour is correct, and only the names lie. The parameter of `setBoundsAndColors` has the same mix-up: its second argument becomes the colour drawn behind the content, yet it is called `overlayColor`. That method also resets the other field to -1.

The fix is to swap the names everywhere in this class and change nothing else. Every read and write of the two fields, the declarations, and the method parameter need the swap. The default value has to move with the meaning. Today the field that means "overlay" is the one declared with `= -1`, so after the swap `overlayColor` keeps that initialiser and `backgroundColor` has none. I could instead keep the names and swap which style getter feeds each field. But then I would also have to swap the painting order, which means more edits and more room for a slip than renaming.

I have to be careful to keep the current behaviour. The background fill must stay before `paintContent` and keep its gradient branch. The overlay must stay after it and keep its `width`/`height` extent rather than the clip size. `setBoundsAndColors` must still clear the overlay to -1 and clear `backgroundImage`. Java calls bind by position, so callers of `setBoundsAndColors` need no edit. The fields are private, so nothing outside the class can depend on them. Subclasses that reach them some other way are unlikely, but worth a quick search.

A test should pin the painting order for a style with both colours set. The background colour, or gradient, should be drawn first, then the content, then the overlay on top. `setBoundsAndColors` should draw its given colours as background and gradient, with no overlay.